The download-status checks compare against bare numbers like 8, 2, 1 and 16, and comments have to explain what each one means. Readers can't tell which Android DownloadManager state is meant, so mistakes are easy. The checks should name the states they mean, with behaviour unchanged.

In DowningFragPresenter, two loops test getDownStatus() against the literal 8. The first builds the audio and video lists from non-null, not-yet-finished beans. The second, when clearing, calls downloadManager.remove() with getDownTagId() for every task whose status isn't 8. The comments only say "status 8", so the meaning is implicit. The value 8 is Android's DownloadManager.STATUS_SUCCESSFUL, and using the framework constant makes the intent clear without changing any comparison. I prefer that over a local constant or enum because the statuses come straight from DownloadManager cursors.

This file probably already references DownloadManager, since it calls remove() on an instance, but the import needs a check. The same literals appear elsewhere: 2, 1 and 16 map to STATUS_RUNNING, STATUS_PENDING and STATUS_FAILED. TaskActivity, MyMusicFragment, DownloadAdapter, ExpandDoingAdapter and AppLocalDataSource all need the same replacement, with imports added where missing. Behaviour must stay identical. A test should confirm that status 8 beans stay out of the lists and are not removed.